The news model serializers, starting with DialogToggleNOSNews, wrap their optional elements using a helper from an unrelated image-loading package with an unclear name. Nullability in these serializers should come from kotlinx.serialization's own nullable-serializer API. That makes it clear what each entry does, and it keeps the models from depending on an image library. The element order and which elements are required must stay exactly as they are.

Right now childSerializers in DialogToggleNOSNews returns one serializer per element index. The optional ones are the string at index 0, the entries at kSerializerArr[2] and [3], and the boolean, and each is wrapped in e_2.U, which is imported from com.bumptech.glide. The name says nothing about the purpose. Judging from how it is used, it probably returns a nullable wrapper, but it sits in an image-loading package that has nothing to do with serialization. I want to replace it with BuiltinSerializersKt.getNullable, the library's documented nullable-serializer function. Writing a local helper would only move the unclear dependency somewhere else.

The array has to keep its order and size. kSerializerArr[1], the two bare stringSerializer entries, and the two DoubleSerializer day counts stay unwrapped because they are required, and I'll update the comment to name getNullable. SpotlightHeader, SpotlightHeaderItem, TrafficSummary, Image, AdvertisementComponent and FormLink use the same pattern, so they need the same import swap and wrapping, and other models probably do too. Once nothing uses e_2 anymore, its import can go. A test should round-trip each model with the optional fields null and then present, and it should check that a missing day count still fails to decode.